The song info model no longer builds. The database model, the artist-name helpers and the song-detail source interface it relies on have been renamed and reshaped, but this class still uses the old audio-format type, the old album and artist members and the old loader calls. The class should work against the current APIs and behave exactly as before. That means the same joined artist text, the same album title, "EXT 320kb/s"-style format text with a fallback to the bare extension, and the same lyric fallback. Until then the rest of the model package, which already uses the new names, cannot be built.

Right now SongInfo imports AudioFormatEntity and reads its bitrate field. It calls displayArtistName() as a function on each ArtistEntity and reads album.name for the album title. It keeps a private LyricsLoader instance and uses it whenever the stored lyric is missing or empty. Its two fetch helpers call fetch(this) on localLyricSource and remoteLyricSource. PlaybackStatsLoader now produces a ServerAudioFormat with a bitRate field, and the source interface it implements exposes loadStats instead of fetch. ShowAlbum already reads displayArtistName as a property. So every one of these references in SongInfo is stale, and the mismatch is the whole problem.

The fix is to rename the references rather than add adapters. Keeping a shim such as a displayArtistName() wrapper or a fetch alias on the interface would hide the drift and leave two names for one thing. I switch the cast in the format text to ServerAudioFormat and read bitRate. I use displayArtistName as a property in both the cached and the separator-argument join loops, read album.albumName, and call loadStats on both sources. For lyrics, I drop the LyricsLoader field and call the lyric lookup function directly as findLyric(this). I still need to confirm that findLyric is the public entry point beside the private searchLyricText, and that its return type fits what the lyric getter returns. The helper names fetchLocalLyric and fetchRemoteLyric are unclear, since the remote one is cast to an audio format. I leave those names alone here because renaming them is a separate change.

The behaviour to keep is easy to list. A null album still gives "". The join still puts the separator only between names. In the cached artist text, the separator is read once, so a later change to it does not reach a cached instance. A null format result still returns the extension in its original case. Otherwise the extension is uppercased and followed by the bit rate. A lyric that is non-null but empty still falls through to the lookup. I should also check whether anything else still refers to LyricsLoader or to the removed members, because those callers would break the same way.

Tests should cover these points. Three artists should join with exactly two separators. A null album should give an empty name. A "flac" song whose remote source returns a ServerAudioFormat with a bit rate of 320 should give "FLAC 320kb/s". A null remote result should return the extension unchanged. An empty stored lyric should take the lookup path.